The event-row binding classes (bonus, dividend, right and split rows) look up their child views through a helper imported from a package called unnamed, with a class named ViewFinder. That helper is not part of the standard view binding library, and it is unclear what it is or whether it stays available. We want these bindings to rely only on the standard androidx view binding support for child lookups, so they build against the normal library. The bind behaviour must not change: every listed view stays required, the Guideline included.

Right now each bind method in these row bindings works through a labelled missingId block. It sets id to a resource such as R.id.eventType, R.id.expiry, R.id.guideline or R.id.recordValue. It calls ViewFinder.find(rootView, id), casts the result to TextView or Guideline, and breaks out of the block if the result is null. The comments in the bonus and dividend files say the Guideline is required too, so a missing one fails bind like any other missing view. The only problem is the dependency: unnamed.ViewFinder is an odd, unclear helper. It sits where the standard library already offers ViewBindings.findChildViewById(View, int), which looks up a child view by id and returns null when there is none.

So I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I'll keep the cast, the null check and the break missingId exactly as they are. I won't touch the control flow or the order of lookups, so the error path after the block still gets the failing id. One thing I have to confirm, not assume, is that findChildViewById returns null on a missing view the same way ViewFinder.find did. Otherwise the null checks would behave differently. The same edit has to go into the bonus, dividend, right and split bindings, and probably into other binding classes that import the same helper. After that I'll check whether anything still references ViewFinder, and if nothing does, the helper can probably be dropped. The build setup also needs to expose androidx.viewbinding to these sources.

For tests, inflating each row layout and calling bind should return a binding with every field non-null. A layout that lacks one required id, for example the guideline, should still make bind fail and report that id.